On the order list screen, when a pull-to-refresh request fails, the refresh header stays open and keeps spinning. This happens on a server error, a network failure or an unparseable reply. The header should close on any outcome, so the user is not stuck and can pull again.

Right now MineOrderFgt closes the pull header only when a request succeeds. This is probably done in its onSuccess path. The error callbacks from BaseFgt never touch ptrFrame, so a failed reply leaves the header open. The fix is to override onError, onFailure and onParseFail. Each override calls ptrFrame.refreshComplete() and then delegates to super, so whatever the base class does for errors still happens. I could change BaseFgt instead, but it probably has no ptrFrame, and not every screen uses a pull frame. Per-screen overrides match the way the other list screens (BookOrderFgt, IndexFgt, HistoryCourseAty, CoachCommentAty, OrderFgt) get the same fix.

On the edge cases: refreshComplete() may run when no refresh is in progress, for example after a load-more failure. That is probably harmless, but I should check it. A test should make each of the three failure paths happen and check that the header collapses and that a second pull starts a new request.